The play-through test never checks that a save changed during play reaches the server while the game is still running. The background sync during play can break unnoticed. The test should wait until the newest save on the server holds the game's changed data before it quits. It should also reuse one way of reading the newest server save.

Right now the test builds an API client and a bearer token from SecureSessionStore, then drives the quit flow and the upload dialog. It reads the server only once, after "Confirm Upload", where it gets the newest save by updatedAt and checks that its content is "LOCAL". Nothing checks the sync that runs while playing, which is probably SaveSyncTask. The save file under saves/demo changes during play, and the test never looks for that change on the server.

I'll pull the lookup into a local helper, newestOnServer, that calls getSaves with page 1, takes the entry with the highest updatedAt, downloads it and returns its content as a string. Right after auth is set up and before quit, the test awaits until that content starts with "ZZZZ". I use startsWith rather than an exact match because the game data probably carries more bytes after the marker. The test must await instead of checking once, since the upload is asynchronous. The later "LOCAL" assertion uses the same helper, so the test still pins down that the manual upload replaces the newest save. The WorkManager check for UploadSaveWorker stays as it is.